The aisle "more park" fragment no longer compiles against the current base library. YunEasySDKUtils has moved to a different package. The base fragment now exposes the layout id and the full-screen setting differently. The refresh layout calls use short, unclear method names that do not match the refresh library's API. The fragment needs to build and behave as it did before, without any change to what the user sees. The list should still reset its "no more data" state on fresh results, and it should still show the end-of-list footer when a later page comes back empty.

Right now AisleMoreParkFragment imports YunEasySDKUtils from com.android.icetech.base.sdk.yuneasy. It overrides getLayoutId() as a function and assigns fullScreen = false inside inject(). On the SmartRefreshLayout it calls smartRefresh.t(false) when rows arrive and smartRefresh.m() when page 2 or later fails. The MatchingCarNumberActivity code does the same things through differently lettered calls, a(false) and f(). So the letters are not stable, and this code should not depend on them. The two meanings are plainly "reset no-more-data" and "finish load-more with no more data". I will use the named methods setNoMoreData(false) and finishLoadMoreWithNoMoreData(), as the activity now does.

For the base class, BaseMVVMFragment probably declares layoutId as an abstract property now. That is why I am overriding it with a getter that returns R.layout.fragment_aisle_more_park, not keeping the function. The full-screen flag goes through setFullScreen(false). That suggests the property is not writable as a plain Kotlin property from here, and I should check the base class to confirm. The YunEasySDKUtils import moves to com.android.icetech.base.voice.sdk. The EventBus registration in inject() and the page-1 versus page-2 branching in the error path stay the same.

Edge cases stay as they are. When currentPage >= 2, the list remains visible and the footer shows that there is no more data. Below that, the no-data frame shows. A test, or at least a manual check, should cover several things: a first page that fills the list and clears the no-more-data flag, a second page that comes back empty and shows the end footer, and an empty first page that shows the no-data frame.